Interstitial ads misbehave when show is requested around load time. Asking to show before loading has finished calls show on an ad that isn't ready, and the same ad can then be shown a second time once it loads. A show triggered on load happens before the ad's event handling is attached, so impression, click and close callbacks can be lost. Flags left over from an earlier load carry into the next one, and a show with no ad created can crash. A show request should display the ad exactly once, as soon as it is ready, with all callbacks delivered.

Right now `onInterstitialLoad` sets `adLoaded`, notifies `adLoadListener` and, if `showWhenLoaded` is set, calls `showAd` at the very top of the callback. The setup that follows in the same callback, which ends in a block closing with `});` and is probably where the ad's event listener is attached, only runs after that. So an ad shown on load can start before anything is listening to it. Meanwhile `showLoadedAd` always sets `showWhenLoaded = true` and calls `showAd` straight away, whether or not the ad has loaded. It also doesn't check `interstitialAd` for null. A show called too early therefore hits an unloaded ad and then fires again when loading completes.

I'll move the mark-loaded, notify and deferred-show steps to the end of `onInterstitialLoad`, after the listener setup, so the ad is fully wired before anyone learns it's ready or it appears. `showLoadedAd` should show at once only when `adLoaded` is true. Otherwise it records the request by setting `showWhenLoaded = !adLoaded`. It should also return early when `interstitialAd` is null, as it already does for a null or destroyed activity. I considered only guarding `showLoadedAd`, but that would still leave the load-time show running ahead of the listener setup.

Each call to `loadInterstitialInternal` creates a new `GMInterstitialAd`, so it has to clear both `adLoaded` and `showWhenLoaded`. Otherwise a stale "loaded" flag would let `showLoadedAd` show a fresh, unloaded ad. Tests should check three cases. A show requested before load calls `showAd` exactly once, after load and after the listener is attached. A show after load displays immediately. A reload resets the state so an earlier show request or loaded flag doesn't leak into the new ad.